The Model interface of ArticleDetailsContract uses parameter names that don't match what the calls carry. The first argument of the article-detail, latest-comment, hot-comment, delete-article and delete-comment calls is called articleId or userId. Elsewhere the same service call is fed an authorization value, and the implementing class names the two delete parameters in a different order. Anyone writing a caller can easily pass arguments in the wrong slot. I want the interface names to state honestly what each position holds, so callers pass the right values.

The Model interface declares getObservableDetailsDtail(articleId, userId, isPublish). JlPublishModel calls the same getArticleDetails service method with an authorization string first and the id second, so the first slot is probably a token, not an article id. The two comment-list methods also name their first String articleId. The delete methods are worse. The interface says (userId, articleId) for both deleteArticle and deleteComment, while ArticleDetailsModel names them (articleId, userId) and (commentId, userId). Java ignores parameter names across interface and implementation, so none of this shows up at compile time. All positions are Strings, so nothing catches a swap either.

The fix is to rename only. The first slot becomes token everywhere. getObservableDetailsDtail becomes (token, articleId, isPublish), deleteArticle becomes (token, articleId), and deleteComment becomes (token, commentId). The implementing class gets the same names so the two agree. The doc comment on the delete pair needs to say the second argument is an article id for one and a comment id for the other. I'm not reordering parameters or introducing wrapper types. Either would force every caller to change, and values already flow through in the same positional order. The naming is what misleads.

Matching renames belong in JlPublishContract/JlPublishModel (authorization, content and lottery become token) and in FindDetailsContract/FindDetailsModel, whose second discovery-details argument becomes token. Behaviour should be identical. I still need to check the presenters that call these methods and confirm each one really passes the token first and the article or comment id second. There is no logic to unit test, but a test that records what the Retrofit service receives for deleteComment would lock in the argument order.